When I clear a written answer in the answer editor, the box looks empty and the question goes back to unanswered. But if I move away and come back, so that the page is built again, my old text is back. A cleared answer should stay cleared: the page should show the "点击输入答案" prompt again. Otherwise a deleted answer quietly comes back, and it can be graded or saved.

In every dismiss callback of UserEditView, an empty result sets the text field to "", marks the bean unstudied and unchanged, greys out the check button and sets state 0. It never touches the stored userAs. The comment in AnswerPresenter even says the stored user answer "is left as it was". So the field is blank only until the page's view is recreated. Rebuilding the page probably reads userAs back from the bean, and the old text returns. The fix is to set userAs to null in the same branch that clears the field, next to setStudied(false). I prefer null to an empty string because the rebuild probably decides between the saved text and the hint by whether an answer exists. That check still needs a look. The same callback pattern appears in SynthesizeFragment, AskqFragment and in two places in AnswerPresenter, so all four get the line, and the three that carry a comment get it updated.

The test in PracticeRulesTest uses section 104, where question 5 of 5 is answered in writing. It goes to that question, types text, then clears it through the editor, and each time waits for the page's ed_text to show the result. Next it taps back four times and forward four times, so the ViewPager drops and rebuilds that page. It reads ed_text again through FragmentPagerItemAdapter.getPage and expects the prompt "点击输入答案". Typing before clearing matters: otherwise the test would only prove that an empty answer stays empty.